The comments in the tutorial step classes still use old method names: start, end, isActive and showMessage. The methods are now onExit, onEnter, isAvailable and showWithText. The comments in UnlimitedModeTutorial and its sibling steps should name the current methods so readers can follow the lifecycle without guessing.

In UnlimitedModeTutorial, onExit calls super.onExit and then shows the tut_tr_u message only if isAvailable holds. isAvailable requires the base check plus GameMode.UNLIMITED. onUpdate repositions the dialog at the centre point used by onExit. The comments around this code still describe isActive being checked after super.start, "start shows nothing", and "the same point that start used". None of those names exist in the class any more, so a reader can't match the prose to the code.

The fix is comment-only: I replace start with onExit, isActive with isAvailable, and end with onEnter where it appears. I also change showMessage to showWithText in the sibling classes. The same wording appears in TrafficFlowTutorial, TrafficInfoTutorial, TrafficLightButtonTutorial, TrafficLightControlTutorial and GameModeTutorial, so I fix them together. In TrafficLightButtonTutorial, nextScreen becomes getReturnTarget. Behaviour doesn't change, so no test is needed. Compiling and checking for stale names is enough.